The wait-dispatch order screen requests sales orders with a hard-coded literal status of 1, both when refreshing and when loading more pages. It should clearly ask for orders in the "waiting for dispatch" state so that the list is easy to read and stays correct.

In WaitDispatchOrderFragment, the load-more path and the refresh path both call salesOrderBiz.getSalesOrderList with the request code, a status of 1, rows, page and an empty string. That bare 1 only makes sense if you already know which status value means "waiting for dispatch". It is duplicated in two places, so anyone editing the list has to keep both in step. I want a named constant, WAIT_DISPATCH_STATUS, defined in this fragment and used in both calls, so the intent is visible and there is one place to change it. Its value has to stay 1 unless the backend's status code says otherwise, and I still need to confirm that against the biz layer.

Both calls must use the same status. Otherwise a refresh and a later "load more" would mix orders from different states. A test should check that REQUEST_GET_LIST and REQUEST_GET_MORE both pass the wait-dispatch status to the biz layer.